The image scaling helper and the hex lookup table setup in GraphicsUtil use vague local names like v1, v2, inc, start, inc2, start2, output2 and g2. Readers have to work out which loop handles which axis and which image is the one returned. I would like these locals renamed so each name says its role: the high and low nibble, the horizontal and vertical step and offset, and the final image with its graphics context. Behaviour must not change at all.

The static setup fills hexTable by nesting two loops over the sixteen entries of base, appending base[v1] and then base[v2]. So v1 picks the high hex digit and v2 the low one, and the names hide that. In the scaling method, the first pass copies one column at a time into output, using a 16.16 fixed-point step inc and a running offset start that begins at half a step. The second pass does the same for rows from output into output2, with inc2 and start2. The numbered suffixes only say "second". They don't say "vertical", and output2 is really the result the method returns.

I'll rename them to high and low, incX and startX, incY and startY, and result and resultGraphics, since those say what each value means. I'm keeping output and g for the intermediate image. They already read fine as the first pass, and renaming them too would widen the change without making it clearer. I considered pulling the two passes into one shared helper, but I'm setting that aside. It would change the structure, and the two passes differ in clip shape and in which coordinate is offset. A pure rename is easier to check.

Every expression stays the same: the (1<<16) * width / newWidth step, the >>16 shift, the setClip arguments and the TOP | LEFT anchor. All the renamed names are method locals, so nothing outside the method has to change. A test should confirm hexTable still maps index 0 to "00" and index 255 to "FF". It should also check that scaled images keep the requested newWidth and newHeight and the same pixels as before.